Array-backed node and edge maps are currently created through two different entry points, and the codebase is moving to a single factory class for them. The connectivity utilities (partitioning, connectedness checks, block splitting, cycle chains, biconnectivity, layered expansion and cut components) still go through the old helper, as do several other algorithm classes. Every call site should create its temporary maps through the single factory, so that there is one obvious place to construct and maintain map creation. Results of every algorithm must stay exactly the same.

Every public routine in `Connectivity` that needs per-node or per-edge scratch storage builds it the same way. It allocates a fresh primitive array sized by `graph.nodeCount()` or `graph.edgeCount()` and wraps it with `PropertyMaps.nodeInts`, `PropertyMaps.nodeBooleans` or `PropertyMaps.edgeInts`. `partition`, `cutComponents` and `isSingleCut` use an int node map for component labels. `splitBlocks` and `isBiconnected` use an int edge map for block ids. `cycleChain` uses both a boolean node map and an int edge map. `expand` uses a boolean `seen` map, and `countBlocksWith` falls back to a boolean node map when `cutNodes` is null. The algorithms themselves do not care which class builds these wrappers. They only need a `NodeMap` or `EdgeMap` over the array.

The need is consolidation. Map construction should go through `Factory`, and `PropertyMaps` should no longer be the entry point callers reach for. While both coexist, a reader cannot tell which one is canonical, and any change to how array-backed maps behave would have to be made in two places. The cleanest outcome is for every call site to name the same class.

I could leave `PropertyMaps` as a thin delegating alias and migrate gradually. That keeps two names for one thing, which is the confusion I want to remove. So I switch the call sites outright, using the same method names (`nodeInts`, `nodeBooleans`, `edgeInts`, and elsewhere `edgeBooleans`, `nodeDoubles`, `edgeDoubles`, `nodeObjects`, `createSourceProperty`, `createSourceReadable`). Each call keeps the same array argument, so the change stays mechanical. Before relying on that, I still need to confirm that the `Factory` versions have the same semantics: they wrap the given array rather than copying it, index by node or edge index, and start from the array's default values. Labeling in `countComponents` and `countCuts`, and the boolean defaults in `seen` and `cutNodes`, depend on zero and false initial values.

The edge cases are the ones already present, and they should not move. `countBlocksWith` still substitutes a fresh boolean map only when `cutNodes` is null. `expand` still allocates `seen` before its early return for an empty graph or an empty start list, which is harmless. `isConnected` still short-circuits when `edgeCount()` is below `nodeCount() - 1`, before any map is built. Empty graphs produce zero-length arrays, and the factory must accept those just as the old helper did.

This is not confined to this file. `FragmentSearch`, `ConnectedEdges`, `Candidate` and `Betweenness` all build maps the same way and need the same switch. That includes `createSourceProperty` and `createSourceReadable` in `Candidate`, and `nodeObjects` in `FragmentSearch` and `Betweenness`. I will search the whole project for remaining references to `PropertyMaps` so the migration is complete. I also need to check whether `Factory` is reachable without a new import in each of these packages.

For tests, compilation without any `PropertyMaps` references is the first check. Beyond that, the existing connectivity behaviour should be pinned down. `partition` and `cutComponents` should give the same groupings, and `isConnected`, `isBiconnected` and `isSingleCut` should give the same answers on connected, disconnected and empty graphs. `splitBlocks` and `cycleChain` should yield the same element sets, and layered expansion should still exclude its start nodes. For `collectBridges`, a test should confirm that block ids returned through the factory-built edge map still lie in 0 to blockCount-1, since they index an array.